The cash register screen refers to RxJava, OkHttp and EventBus types through short, unclear names: io.reactivex.q, okhttp3.b0, org.greenrobot.eventbus.c_2 and an annotation called i. None of these are the libraries' documented public names, so the screen is hard to read and probably does not build cleanly against the published libraries. It should use each library's normal public API, with no change in behaviour. Payment detail, pre-payment and agreement requests must send the same JSON bodies. The screen must still register for events, receive them on the main thread, announce a successful payment and unregister when it is destroyed.

Today this activity talks to three libraries through names I can't map to their public APIs. bindLifecycle returns a q<T, T> built from bindToLifecycle(). The three request builders, for the agreement confirm record, the payment detail data and the pre-payment data, each wrap a JSON string with b0.create(ApplicationUtil.JSON, ...). EventBus access goes through c_2.b(), followed by .b(this) in init, .a(new EventFlag(7, "")) in paySuccess and .c(this) in onDestroy. The handler onEventMainThread carries @i(threadMode = ThreadMode.MAIN). Reading it, I have to guess that q is RxJava 2's ObservableTransformer and b0 is OkHttp 3's RequestBody. I also have to guess that c_2 is EventBus, its b() is getDefault(), and its b, a and c are register, post and unregister. Last, i would be @Subscribe.

The plan is to name these things by their public API: ObservableTransformer, RequestBody.create, EventBus.getDefault().register/post/unregister, and @Subscribe. I could add local aliases or wrapper helpers that keep the short names, but that would just be another layer to decode. The sibling fragments and activities are being moved to the same public names, so doing it the same way here keeps the codebase consistent. The same applies to the RefreshLayout and listener types in those files.

Behaviour has to stay identical. Registration still happens at the top of init and unregistration in onDestroy after super.onDestroy(), so the pairing is unchanged. EventBus only discovers subscriber methods that carry its real @Subscribe annotation, and register fails if it finds none. So the annotation on onEventMainThread must be the real one, and threadMode stays MAIN. For RequestBody.create, OkHttp 3 takes the media type first and the content second. I'm keeping that order, and ApplicationUtil.JSON is probably a MediaType, though that is worth a quick check. bindToLifecycle() from RxLifecycle yields a transformer that satisfies ObservableTransformer, so the body of bindLifecycle doesn't change.

Other code has to agree with this file. The bindLifecycle override must match whatever CashRegisterContract.View (or its base view interface) declares. That declaration probably needs the same ObservableTransformer return type, or this override won't compile. The presenter methods AddAppUserAgreementConfirmRecord, GetPaymentDetailData and GetPrePaymentData take the body, so their parameter types need a look too. The com.blankj.utilcode.util.m import is just as unclear, but this change leaves it alone and it needs a separate look.

A test should pin down three things. Opening and then destroying the screen should register and unregister the activity with the default EventBus without errors. Reaching paySuccess should post an EventFlag with code 7 and an empty message before starting PayResultSuccessActivity. Posting an EventAllNoticeBean whose message is "jnyes" should reach onEventMainThread on the main thread and set iszf to "0". I'd also confirm that the three request methods still hand their presenter calls a JSON body built from the same map contents and flags as before.